The config class carries dead weight: flags like AppConfig.isEnabled and enabled are read by the loading tasks and never used, and several settings live under duplicate names. Readers can't tell which name is real. Drop the unused reads so the config can be reduced to one name per setting.

In DataLoadTask each branch of the switch copies AppConfig.isEnabled into a local before sending the request: configState in case 0, rateConfigState in case 1, and listConfigState in the default branch. None of these locals is read afterwards. They only make the task depend on a config field that does nothing. The config is being trimmed so each setting has one name, and isEnabled and enabled go away with it. Dropping the field while these reads remain would break the build, so the reads have to go first.

Deleting the reads changes nothing at runtime. Request sending, JSON parsing and the "0" fallback stay as they are, including case 1's sendRequest sitting outside the try. The same kind of dead read exists in NotificationLoadTask and MediaTask, and callers of the aliased list and column names need to point at the surviving fields, such as gifList. A compile of the whole project is the real check. Beyond that, the task results for each mode should stay the same.